The code that opens the embedded OpenEJB context (LocalInitialContextFactory, openejb.base set to "target") is written out twice: once in the example's main and once in the test helper. The session-bean test borrows it from LSParamTest. I want a single shared definition, so the example and both tests always boot the container the same way.

Right now LSParamTest has a static context() that builds Properties with the local initial context factory and openejb.base set to "target", then returns a new InitialContext. LSParamExample.main builds the same Properties inline before its lookup of LSParamRemoteHome. LSSessionBeanTest reaches into LSParamTest.context() to look up EchoLocalBean. That means a test class is acting as the setup library. I think the example is the more natural owner of how to boot the embedded container. So I'll pull the Properties code in main out into a package-private static context() on LSParamExample, with a short comment, and have main call it.

Once that exists, LSParamTest drops its copy and the Properties, Context and InitialContext imports. Its home() looks up LSParamRemoteHome through LSParamExample.context(). LSSessionBeanTest has to switch to LSParamExample.context() in the same change, or it stops compiling. Package-private visibility is enough only if all three classes share a package, which their current unqualified access suggests. The existing tests already cover this: LSParam create/find through the home, and the echo answering "oi", should pass unchanged.